The wallpaper preview screen hardcodes package names and Play Store links in three places. The promo banner points at the spring wallpaper listing, the rate button points at the christmas listing, and the live-wallpaper picker uses a literal christmas package name. Reusing this screen for another wallpaper build, or changing which app is promoted, means hunting for these strings and risks them drifting apart. These values should come from one shared place in the project.

In WPPreviewFree, three literals identify apps. The banner click handler opens a market URI for com.sytetor.wallpaper.spring. onVoteAppFree opens the market URI for com.sytetor.wallpaper.christmas. The live-wallpaper branch builds the component from the string "com.sytetor.wallpaper.christmas" plus WPService's canonical name. The comment there already says pkg must equal the installed package name or the component is not found, so a wrong literal quietly breaks setting the wallpaper. The package already has DiggConstant imported from com.sytetor.game.appads, so a constants class in that package fits. I'll reference AppConstant there through three fields: APP_MARKET_DIGG for the promo link, APP_MARKET_LINK for the rate link and APP_PKGNAME for the package. AppConstant is probably not in this file, so I still need to check that it exists with these fields and that their values match what the literals hold today.

I considered calling getPackageName() for pkg, which would always match the installed app. But the promo and rate URIs need values anyway, and one class keeps all three together. Still, APP_PKGNAME has to equal the applicationId, or the wallpaper component lookup fails. A check should confirm that tapping the banner and the rate button opens the same listings as before, and that the live-wallpaper picker still resolves WPService.